Some base classes have names that do not say what they are for. PromoBaseActivity is the injection base behind AnswerToWinActivity, and ItemBinding is the base of ResendVerificationDialog. Both should be named after the screen they serve, so readers can find the base class and understand it without guessing.

AnswerToWinActivity extends PromoBaseActivity<AnswerToWinViewModel>. That generic base adds component injection and builds its view model through the component's factory. The name suggests a base shared by every promo screen. This activity is one user of it, so I am renaming the base to AnswerToWinBaseActivity. Because the rename changes the class name, the activity needs both a new import and a new extends clause. I am keeping the generic parameter. PromoBaseFragment.createViewModel reads the first type argument of the direct superclass and casts it, so the subclass must still pass the concrete AnswerToWinViewModel.

Other code changes with this. The class declaration and constructor in the moved base file take the new name. The example in the createViewModel comment switches to AnswerToWinBaseActivity<AnswerToWinViewModel>. ItemBinding gets the same treatment and becomes ResendVerificationDialogBase, along with the injector interface's doc comment. Any remaining references to either old name still need a search. A test should confirm that the activity still injects and creates its view model.